The card list treats any non-success result as an error, so a loading emission from the shared API flows shows up as an error message. API results should carry only success or error, with possibly absent data, so collectors stop reacting to loading.

Right now CardsListCollector collects Result<ArrayList<Card>>. Its own comment says every status other than SUCCESS, LOADING included, is posted as an error message. DeleteCardCollector keeps an empty LOADING branch only to ignore it. The flows in ApiRepo are being reworked to emit Result with nullable data and, probably, no loading step. Spinners are better driven by the view models, as ProductsViewModel does with productsFetchedLiveEvent. So I'm changing the collectors' type parameter to Result<ArrayList<Card>?> and Result<ResponseBody?>, and dropping the LOADING wording and branch. I'm not adding another special case for loading in every collector.

Nullable data means the success path must not assume a body. CardsListCollector still does value.data!! on success, so an empty success body would throw. That needs a look, or a fallback to an empty list as the new view models use. A test should check that a success result updates the card ids and that an error result posts its message.